The graphics-layer lambda in ActionLambda2 computes its horizontal translation from `$this$target.size.getWidth()`. Java source cannot reach the layer size that way, because the JVM getter for GraphicsLayerScope.size has an inline-class suffix. The class needs a working way to read the layer width so the slide-by-fraction translation keeps working.

In this branch the lambda casts p1 to GraphicsLayerScope and sets alpha from obj3. It multiplies the fraction in obj by the layer width to get translationX, then sets scaleX from obj2. The width read is the problem. `size` is a Kotlin Size property, and its getter on GraphicsLayerScope compiles to a mangled name that Java cannot spell. So `$this$target.size.getWidth()` is not a real access path from Java.

I'll add a small Kotlin object, GraphicsLayerSizes, with @JvmStatic width(scope) and height(scope) functions that read scope.size. Then Java calls a plain static method. I prefer a shared helper over an inline workaround here because other Java callers probably need the same access. I'm adding height now for symmetry even though this call site uses only width. The translation math is unchanged: fraction times width. A test should check that translationX equals the obj fraction times the layer width for a known layer size.